The game image adapter can't be read or maintained. Its host is typed as an unexplained class `i`. Its thumbnail loading is an opaque cast-and-chain call. It imports analytics from a package the rest of the app no longer uses. The adapter should take an ordinary AndroidX Fragment as its host and load thumbnails through Glide with the default placeholder. It should log the "game_click_all" event through the same tracker method the other adapters use. This keeps it consistent with its sibling adapters and lets it build against the current packages.

Today `GameImageAdapter` stores its host as `i`, imported from `b.k.a`, and the constructor takes the same type. `onClick` then passes that host to `GameListActivity.startGameList` along with the category, position and `showAll`. Thumbnails load through a chain that casts to `d.b.a.k` and calls overloaded `a` methods. What that chain means is unclear, but it appears to load `gameBean.getThumbnail()` with `R.drawable.default_thumb` as placeholder into `holder.imageView`. The `Analytics` import points at `app.common.event`, and the "see all" click logs "game_click_all" via `FirebaseTracker.logEvent`.

The sibling adapters for game lists, 4K and beauty wallpapers are all moving to `Glide.with(context).load(...).placeholder(...).into(...)`, and the game list and 4K adapters also to `app.analytics.Analytics` and `logEvent2`. I'll follow the same pattern so the four adapters behave identically. I'll keep `Glide.with(holder.itemView.getContext())` rather than `Glide.with(host)`. Binding to the fragment would tie requests to its lifecycle, but it would also break the pattern the sibling adapters follow and change how loading behaves now. The event name string stays "game_click_all", and the non-"all" branch still logs nothing.

Retyping `host` to `Fragment` has knock-on effects I still need to check. `GameListActivity.startGameList` must accept a `Fragment` as its first argument. Every caller that constructs `GameImageAdapter` must pass a real fragment. `FirebaseTracker` must expose `logEvent2` with the same semantics. A test should confirm three things: a bound item requests its thumbnail with the default placeholder, a "see all" click logs "game_click_all" exactly once, and the host fragment reaches `startGameList` unchanged.